In the 72-hour wind graph, the hatched fill under the highlighted window sits at the wrong height: its bottom edge does not line up with the graph's baseline. The spacing around the plot also does not follow the view's actual width. The fill should sit exactly on the baseline on any screen size.

In onDraw, the loop that hatches the highlighted window builds pathFill from two points per step. The top point, valuePrime, is measured from height minus bottomGap, which is the graph's baseline. The bottom point, yPrime, is computed as height minus borderGap plus leftOffset. That expression mixes a horizontal offset into a vertical coordinate, so the fill's floor only matches the baseline by chance. I'll set yPrime to height minus bottomGap so both points share the same reference. Whatever fills the plain (non-highlighted) area probably needs a check to confirm it uses the same baseline.

borderGap also sets the x positions. It should scale with the drawable width, so I'll recompute it in onSizeChanged as 10% of w minus leftOffset and rightOffset. onSizeChanged runs before the first draw and again on every resize, including rotation. A test should confirm that the fill's bottom edge equals height minus bottomGap, and that borderGap follows the width after a resize.